Several UI test classes each carry their own private copies of the same little steps. One types into SAI_Recherche and validates it with the keyboard. Another picks OPT_Scanner and has the camera read a code. WarehouseTest, BarcodeTest, EntryTest, IssueTest and TransferTest repeat these with small differences; only one copy checks that the scan window actually opened. These steps should be shared and behave the same in every test. Each test class should also say in one line which job it covers.

Right now WarehouseTest has a private search() that only validates SAI_Recherche, so every call site types first and then calls it. It also opens the scanner inline, casting control("OPT_Scanner") to WDOptionMenu and calling WDChampCameraV2.scannerDansFenetreEnCours itself. BarcodeTest, EntryTest and IssueTest each define their own scan(). Only BarcodeTest's version asserts that the window is FEN_CB_SCAN before scanning, so the others would quietly scan into the wrong window if the menu option stopped opening it. The same typing-and-validating pattern shows up again in TransferTest and chooseArticle.

I'm moving search(text) and scan(code) into AppTestBase. search takes the text and does both the typing and the keyboard validation, so callers can't forget half of it. scan keeps the FEN_CB_SCAN assertion, which means every test now checks that the scan window opened. Tests that didn't check this before are stricter now, and that is the point. The report() helper that EntryTest and IssueTest duplicate moves up as well. Once these are gone, WarehouseTest no longer needs its imports of WDChampCameraV2, WDChampSaisieSimple or WDOptionMenu. I also add a one-line javadoc naming the job each class covers. Its assertions stay the same. Warehouse search with "" and then "NOR" still expects only "Dépôt Nord" and no extra server request, and scanning "(WA)3" still lists "Magasin Sud".